Every Quasaria control (text field, check box, combo box, slider) keeps its own copy of the same label and OID fields, plus the same four getters and setters. This duplication should go away. Each control should still report the label and OID the factory gave it, with no change in behaviour.

Today QuasariaTextFieldComponent holds private componentLabel and oid fields. It implements setComponentLabel, getComponentLabel, setOID and getOID by hand, and the check box, combo box and slider repeat the same boilerplate word for word. Because every one of these controls is a JComponent, the storage can move to Swing client properties. Default methods then do the work: in IComponentModel for the setters, and in QuasariaBaseComponent for the getters. The keys are "componentLabel" and "OID". An abstract base class is not an option, since each control already extends a different Swing class. With that in place, this class only has to drop its fields and the four methods.

The defaults cast this to JComponent, so a future implementor that is not a Swing control would fail at runtime. That risk needs noting. The getters also cast the client property to String, which would only fail if something else put a non-String under the same key. That is probably not an issue, but it is worth a quick search. A test should set a label and an OID on each control and read both back unchanged. An unset value should come back as null, as it did before.